Several UI tests change tabs by calling MainActivity's switchTab(i) directly instead of tapping the tab. That skips the real tab layout, so a broken tab view or a miswired selection listener would go unnoticed. The tests should move between pages by tapping the tabs the way a user does.

In MainScreenTest the loop walks the pages from the last index down to 0 and calls main.switchTab(i). It then idles the main looper and checks that getCurrentFragment() is an instance of HomeFragment, WebBrowserFragment, DownloadingListFragment or DownloadedTabFragment. The back-key check calls switchTab(2) in the same way. Because switchTab goes straight to the activity, tab selection through the tab layout is never exercised. Instead I tap the tab's own view, tabs.tabLayout.getTabAt(i).view, with Finger.tap.

I want a tap on the view and not TabLayout.Tab.select(). select() would still skip the click and listener path a user goes through. The looper idles and assertions stay as they are, so each check now proves that tapping tab i shows the matching fragment. The other tests that use switchTab, and the tab select() in OpenMediaTest, need the same conversion. In those files the main tab bar's tabLayout is reached through getTabActivityDelegate(), while the select() in OpenMediaTest is on the DownloadedParentListFragment's own tabLayout.